The desktop pager's drop location object exposes its grid position as plain x and y, which reads like pixel coordinates next to the real Point values nearby. The fields have been renamed elsewhere to make clear they hold grid cells. The pager should follow that naming without changing where items land.

In DesktopPager, the code seeds tag.offsetX and tag.offsetY from location before searching pages for a free spot. After setCurrentItem(pageIndex), it writes the chosen cell from point2 back into both location and the tag. The location type's fields are probably being renamed from x and y to cellX and cellY, so these reads and writes have to move to the new names or the file won't compile. point2 is an android Point, and its x and y really are members, so they stay. The tag's offsetX and offsetY also keep their names.

This is a rename only. The values copied and the order of the copies stay the same. I still need to check other users of the location type across the project so none keeps using x and y. A test should place a 3-wide item and check that location and the tag end up with the same cell on the same page as before.